Some assertions in the almacen nota de ingreso tests depend on database state that other tests can share. One takes whichever movement has the highest id and an order of production. Another looks up a movement only by the movement it references. When several tests write to the same database, these lookups can hit rows another test made, so the tests fail at random. They should check only the records their own test creates. The nota de ingreso view's supplier name should also be checked.

In the order-of-production test, the check reads nro_ordenproduccion from almacen.v_notaingreso. It picks the row whose id_movimiento is the max over tbl_movimiento with id_ordenproduccion > 0. Any other test that writes a movement tied to an order of production after this one makes that lookup return the wrong row. The purchase test has the same weakness. It reads tabla_ref only by id_movimientoref, and more than one movement can point at the same reference. I'll anchor each query on data the test itself owns. In the order-of-production case, I'll count rows in v_notaingreso where nro_ordenproduccion equals "OP99-" plus the test's numero and id_tranzaccion is '34', and expect exactly 1L. That checks uniqueness as well as the value, and it doesn't depend on insertion order. For the purchase case I'll add the test's own provider, id_proveedor = prov, to the filter. The query then only matches the movement created from that compra.

While I'm here, the basic nota de ingreso test checks imp_neto and the detail rows but never the view's proveedor column. I'll assert it equals "PROVEEDOR NI " plus suf for the NI01 serie and this numero. The same pattern of referenced-movement lookups probably turns up elsewhere. The traslados test's id_tranzaccion check should be narrowed by destination almacén too, so I'll fix that one as well.